On the NVR's camera list screen, tapping the back arrow in the title bar does nothing, so users have to rely on the system back gesture to leave. The arrow should close the screen, just as it does on other screens.

NVRSubdeviceListActivity gives its header items handlers in the setup block. secondLayout opens MultiscreenPreviewActivity and fourthIcon opens NvrDeviceSettingActivity. secondIcon is the back arrow, and it has no listener, so a tap on it is ignored. The test looks it up as back_icon_iv, which fits that role. The fix is a single listener on secondIcon that calls finish(). Nothing needs to be passed back to the caller, and the list is read again each time the screen shows, so finishing is enough. Routing the tap through onBackPressed is not needed here. I also update the class comment so it describes the arrow.

The adapter hides seeHelp next to toRechargeBtn, and the test changes come with it. The test should click back_icon_iv and assert that the activity isFinishing. It should also assert that see_help and the add-subdevice icon and button stay GONE, because nothing handles those actions.